The category goods list fragment has fallen out of step with the code around it and no longer builds. It still calls a generic result-observing helper, a shared boolean-state object, model calls, a refresh-layout field and attribute-dialog members that the models, delegates and shared state now expose differently, and it passes nullable filter values where the category and goods models now want plain strings. The catalogue and equipment fragments also need to drive this list, reading its selected type and header adapter and calling it under the names they use. The list should compile again and behave as it does today.

Right now dispatchCreate registers every observer through observeResult: the goods page from categoryModel, goodsModel.goodsDetailResult, StateFlags.booleanState, and the add- and update-cart results. It turns off pull-to-refresh by assigning false to a field called A on refreshLayout, a name whose meaning is unclear. After a cart change it pushes the carts into the attribute dialog through cartList and notifyCartChanged. loadGoodsPage sends the nullable filter fields straight into wholesalesGoodsList and asks commonModel.loadBanners for banners on page 1. updateCategories takes a MutableList and reaches the header through delegate.headerAdapter, and the detail loader passes carId to goodsDetail even when it is null.

The cause is that the neighbours have moved. The shared boolean state is now BooleanStateLiveData, the detail stream is goodsDetail, the banner call is bannerList, the header adapter is categoryHeaderAdapter, the attribute delegate keeps carts in cartItems and recomputes its selection with findSelectedCart, and the models now take non-null strings. The sibling goods list and intention list fragments are also moving to calling observe(viewLifecycleOwner) on the LiveData directly. I'll do the same rather than bring back observeResult, so the observers are tied to the view lifecycle and match the rest of the package. For the refresh layout I'll call setEnableRefresh(false) instead of writing the opaque field.

For the nullable arguments I'll convert at the call site. Each nullable filter field apart from categoryId and modelId becomes orEmpty() when passed to wholesalesGoodsList, and carId becomes an empty string when absent. That fits what this code already does: updateCategories deliberately sets minPrice to "" rather than null before reloading, and the intention list is moving to sending empty strings for filters it doesn't have. The edge case to keep in mind is that null and empty must mean the same thing to the backend from now on. I should probably check the model to be sure it treats "" as "no filter". priceSort stays nullable because the model still takes the enum that way.

The catalogue and equipment fragments are the harder part. The parameters of applyFilter kept their first names, but each one actually fills the query slot at its position: type, goodsName, goodsCode, vehicleId, brandCode, macroCategoryId, microCategoryId, displacement, priceFrom, priceTo, orderBy, then the price sort. Renaming every field would spread across the whole fragment. Instead I'll document that positional mapping and add a loadGoods entry point with the intended names that forwards to applyFilter in the same order. The micro-category slot lives in minPrice, so the selected type exposes minPrice as a read-write property. A read-only key reads that property back for the equipment catalogue, and the header adapter is exposed as well. setCategory and updateCategory both forward to updateCategories, and its parameter widens to List so callers holding read-only lists can pass them.

Other files have to follow the same renames. The goods list fragment moves to bannerList, bannerListResult and the Banner type. The parts fragment drops the TrueDefaultFlagLiveData and k0 helpers, makes brandId public, and resets the three-level adapter by setting selectedPosition to -1 and notifying. The remaining callers that use the old names probably need a look too.

Tests should check that loadGoods hands all twelve arguments to applyFilter in order, and that the selected type reads and writes the slot updateCategories clears. Null filter fields and a missing carId should reach the models as empty strings. Banners should be requested only when the page is 1. Any emission from BooleanStateLiveData should reload from the first page whatever its value. After an add or update result, the open attribute dialog should receive the goods' carts and recompute its selection.